Visibility calls in the filter stack screen pass raw integers such as 0 and 4 to setVisibility. Readers have to remember which number means visible or invisible, and that makes mistakes easy. The calls should use the named View visibility constants, with no change in behaviour.

In this class, showControls hides placeholderView by passing 4, and showLoading shows it by passing 0. The item-selection code shows or hides the drag_handle with isSelected ? 0 : 4. These numbers are the values of View.INVISIBLE and View.VISIBLE, so behaviour is correct. They are still opaque, and someone could easily mistake 4 for GONE (which is 8). I will swap each literal for its View constant: VISIBLE for 0 and INVISIBLE for 4. I keep INVISIBLE rather than moving to GONE, so the views keep their layout space and nothing shifts when loading toggles or the selection changes.

The same cleanup is going on across the codebase, in the other activities, fragments and helpers, including getVisibility comparisons. I should probably also check this file for any other remaining raw literals, and for a View import. This is purely a readability change, so no new test is needed. Existing tests of showLoading, showControls and drag-handle toggling should still pass. At most, a test could assert that the drag handle at a non-zero stack position reads back as INVISIBLE when the item is deselected.